The beacon scanner class has accumulated small bits of clutter that make it harder to read and that the compiler or lint flags. There is a redundant parenthesised cast around the power-service lookup. The scan-record parser declares a local holding byte 29 that is never used, and its buffer has a terse name. The cooldown is negated by multiplying by -1. The id comparator boxes ints through the deprecated Integer constructor. The goal is to tidy these spots as part of a wider cleanup, with no change in behaviour: same parsing, same cooldown timing, same ordering.

Today the scanner gets the PowerManager through a cast with a needless extra pair of parentheses. When a scan record has at least 30 bytes, it wraps it in a ByteBuffer named bb and reads scanRecord[29] into a local bat. Nothing then uses bat. The comment says 30 bytes are needed because byte 29 is read. Major and minor come from bytes 25–28, and the UUID comes from two getLong calls at offsets 9 and 17. The loyalty cooldown moves the calendar back by loyaltyCooldown * -1 minutes. JsonIdComparator builds two Integer objects with new Integer(...) just to call compareTo. None of this is wrong, but it is noise: a dead local, deprecated boxing and an awkward negation.

I'll drop the parentheses and rename bb to buffer. I'll remove the unused bat read, and I'll write the negation as -loyaltyCooldown, which gives the same value. In the comparator I'll use Integer.compare on the two primitives. It returns the same sign without allocating or using the deprecated constructor. The JSONException handling around it stays as it is, so entries without an id still compare as equal. One subtlety: the length check of at least 30 bytes is one more than needed after bat goes away, because the minor value reads only up to byte 28. I'll keep the check rather than loosen it, since this is a cleanup, not a change to what counts as a valid record. The comment about byte 29 then no longer matches the code and probably needs a look. The same tidying is happening in the other classes, which get clearer local names and Context.NOTIFICATION_SERVICE, so this stays consistent with them.

A test should pin down that parsing a known 30-byte record gives the same UUID, major and minor, for example 0x01 0x02 giving 258. It should also check that sorting JSON objects by id gives the same order, and that the cooldown moment is still loyaltyCooldown minutes in the past.